The cache classes that read and write serialized data to internal storage leak file handles. Whenever deserialization or writing fails partway, for example on a corrupt or truncated cache file, an incompatible class, or a write error, the underlying file stream is never closed. Over time this can exhaust descriptors or leave files locked. Each load and save should release its file handle on every path, not only on success.

In QueryCatelogCache, the load method opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and reads a List of QueryCatelogFst. The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the catalogs and closes the object stream. Any exception before the wrapper is closed goes to the catch blocks. FileNotFoundException is swallowed and anything else only gets a stack trace. Nothing closes the raw stream on that path, and because the stream variable is local to the try block, a finally block cannot reach it. TaskCache and QueryCatalogData have the same flaw, so I am fixing all three the same way.

I could switch to try-with-resources, but the other classes already declare the stream outside the try, without initialising it, and I am not sure the project's language level supports try-with-resources. So I hoist the declaration, initialise it to null, and close it in a finally block only if it is non-null, ignoring exceptions from close. Closing again after the wrapper has already closed the stream should be harmless. A test should feed a corrupt cache file, confirm the load still returns false, and check that the file stream ends up closed.